The circle presenters no longer build against the current shared layer. The callback interfaces and views now use different method names, and the request-callback type moved to another package. MessageListPresenter should compile against these contracts again, without changing how outlines load and display.

MessageListPresenter implements CircleCallback and overrides loadOutlines. It fetches outlines through MessageApi and, in onSuccess, forwards them to view.showOutlines when the tag is "loadData". Its sibling presenters are being moved to a uniform contract: the load entry point becomes execute3, the view method becomes showList, and RequestCallback comes from z7.ApiCallback. If this presenter keeps the old names, the override fails to compile against the changed CircleCallback, and probably against the changed MessageOutlineListener too.

I import z7.ApiCallback under the alias RequestCallback, as the other presenters do, so the rest of the file's references stay untouched. The name execute3 is odd, but the interfaces require it. The "loadData" tag must not change, because onSuccess still matches on it. The unchecked cast to MutableList<MessageOutline> also stays. CircleCallback and MessageOutlineListener still need a check to confirm they declare execute3 and showList. A test should confirm that a "loadData" response reaches showList with the outline list and that other tags are ignored.